The menu and dialog screen constructors are cluttered with calls whose results are thrown away. Examples are text lookups that are never stored, such as the "TID_ACHIEVEMENTS" lookup in AchievementsScreen2, and bare getWidth() calls on sprites. They make the layout code harder to read and suggest dependencies that do not exist. The wanted outcome is to clean these out across the screens without changing what any screen shows or how it is laid out.

In the AchievementsScreen2 constructor there are two statements with no effect. One is a Game.texts.getText(Language.current, "TID_ACHIEVEMENTS") call whose return value is discarded. The other is a tabIcons[0].getWidth() call that is also discarded. The real layout math uses tabIcons[0].getHeight() to compute achiIcoOnY, and these leftovers sit in the middle of it. The same pattern appears in SpecialsScreen, AchievementsScreen, NewItemPopup, SurvivalWorldMenu and several confirm dialogs. So I am treating this as one sweep rather than a fix to a single file.

Deleting is only correct if these calls have no side effects. A text lookup and a bitmap dimension getter probably have none, but I still need to check that getText does no lazy loading or caching that later code relies on. The sprites are already fetched through SpriteCache.getSprite before the getWidth call, so dropping it should not change loading. There is no behaviour to test beyond a check that each screen still renders the same title, arrows and icon positions.